The routine in the saved-talk DAO that fills download info for a map of talk IDs is harder to read than it needs to be. It copies its parameter into a second local name and then writes through that name. A reader can easily take this to be a separate map, and the comments refer to it too. It also walks the keys with an untyped iterator and casts each element to a string. I want the method to read plainly against the map the caller passes in and to use typed iteration. The results for every caller must stay exactly the same.

Today `fetchTalkDownloadInfo` assigns `downloadInfoByTalkId` to a local `target` and uses `target` everywhere it reads or writes results. That covers copying batch results back after each recursive call, the `containsKey` filter on cursor rows, and the final `put` of a new `TalkDownloadInfo`. `target` is only another reference to the same `ArrayMap`, not a copy. So the alias adds a name without adding meaning. It even misleads a little: the comment says the batch values are "copied back into target", which hints at a third map. Separately, the key loop uses a raw `Iterator` and casts `iterator.next()` to `String`, even though `talkIds` is already a `Set<String>`.

I am dropping `target` and writing through `downloadInfoByTalkId` directly, and I am updating that comment to name the parameter. I am also typing the iterator as `Iterator<String>` so the cast goes away. The `while (true)` loop with its `hasNext` break could become a for-each, and the batching code could be reshaped too. I am leaving both alone on purpose. I want this change to be a rename and a type tightening only, with no control-flow change that a reviewer would have to re-verify. The unchecked `(Map<String, TalkDownloadInfo>)` casts on `putAll` also stay as they are.

Behaviour should not change, because every access goes to the same object as before. The batching path still triggers when `batchSize == 999`, recurses into the batch, merges it back with `putAll`, and handles a non-empty tail when `batchSize > 0`. A null key still binds NULL and so keeps a null value. Rows whose `talkId` the caller did not ask for are still skipped. Columns are still read by position, with `status` taken through `getInt(1)` and no null check. One thing I want to confirm is iterating `talkIds`, a key-set view, while `putAll` writes into the same map. The batch only holds keys that are already present, so that is probably a value replacement, not a structural change. Either way it behaves exactly as it did with the alias.

No other file should need to change. Tests for this method should pin down its observable results. They should cover a map with fewer than 999 keys, exactly 999, and more than 999, so both the full-batch merge and the tail merge run. They should also check that a null key stays mapped to null, that rows for unrequested talks are ignored, and that `talkId`, `status` and `fileName` land in the right fields of each `TalkDownloadInfo`.